Call sites refer to the drag plane on DragHost under several different names, such as dragPlane, POSITION, BOUNDS and TOUCH_SOURCE. Some of these no longer exist, so the drag code does not compile. Every pointer unprojection should use one agreed name for the plane z = 0 on which dragged items move.

In DragController, both the group-drag start and the later move compute step take the touch point from dragHost.getTouchPoint() and unproject it onto DragHost.dragPlane. The result is a Vector3 whose x and y, minus offset, set where the dragged items go. DragHost now names this plane DRAG_PLANE, a public static final float of 0.0f documented as the z = 0 drag plane. So dragPlane probably no longer resolves, and this class has to follow. Other views also reference POSITION, BOUNDS and TOUCH_SOURCE, and reach the pointer through getPointer, getInputState or getInputTracker. Those call sites need the same rename plus getTouchPoint, and ResizeHandles also switches from sub to subtract.

I am only renaming the plane reference. I am not adding a local alias or a second constant, because keeping one name is what stops this drift. The value stays 0, so unprojected points do not move. A test should check that unprojecting a known touch point gives the same x and y as before.